When a memory file system entry is linked to a directory on another file system, files directly under the link resolve, but files two or more levels below it do not read from the link's target. Reading something like lnk/sub/deeper/f.txt should return the target's contents. A missing path under the link should still report that it does not exist.

In the directory walk, when the current parent is a link, the code asks the MemVirtualFileLink for a target child using pPath.getElement(i). It returns a fresh MemVirtualFileLink only when that child exists. The element index looks off by one against the parent the loop is at, so deeper levels probably never map onto the right target child. In getFile, the parent is looked up with getDirectory(pPath.getParent(), false) and the result of getTargetChild is used without a null check. I plan to use element i-1, invert the existence test in the walk, pass pPath itself to getDirectory, and guard vfTarget against null before calling exists(). I am keeping these fixes inside the existing link branches rather than adding a separate resolver, because the link handling already lives there.

The inverted test and the changed getDirectory argument are subtle, so I still need to trace them through the whole loop. The test builds sub/deeper/f.txt in a temporary local directory and links "lnk" to it through MemPotentialVirtualFile.linkTo. It then checks two things: that reading lnk/sub/deeper/f.txt yields "hello", and that lnk/none/f.txt does not exist, so a missing intermediate directory does not throw.